The background and gradient swatch adapters are cluttered. They cast findViewById results and ints for no reason, look up the inflater by a raw string, and name the gradient list "moviesList". I want them tidied to read clearly, with no change in behaviour.

In BgAdapter, getItemId casts position to long explicitly, getView asks for the inflater with the literal "layout_inflater", and the ImageView from findViewById is cast by hand. The explicit widening is redundant. findViewById is generic on current SDK levels, so its result is inferred as ImageView, and Context.LAYOUT_INFLATER_SERVICE names the same service without a magic string. None of this changes runtime behaviour.

I'm leaving the per-call bitmap decode alone; it's a separate concern. GradientAdapter needs the same treatment. It has the findViewById cast, and its field moviesList is clearly misnamed for resource ids. I'll rename the field and constructor parameter to gradients and drop the intValue() call in favour of auto-unboxing. A null entry would still throw when unboxed, same as before. Callers of the constructor are positional, so the rename probably needs no changes elsewhere. A quick check that both lists still render is enough.